TransformingSequence takes its transformer as a project-local Invocable and checks its parameters with ys8.g. It should take the standard Kotlin Function1 and use Kotlin's usual null checks, so it works with ordinary Kotlin lambdas like the other callback classes being converted.

Right now TransformingSequence keeps an ElementIterable<T> and an Invocable<T, R> transformer. The constructor takes wildcard-typed arguments, checks both for null through ys8.g, and narrows them with unchecked casts. The rest of the codebase is moving to kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter: the lambda classes now extend kotlin.jvm.internal.Lambda and implement Function1, and holders such as ErrorHandler2 and CompletedWithCancellation store Function1 fields. A Function1 lambda could not be passed here while the field type stays Invocable, so this class has to change too.

I am changing the field type and the constructor parameter to Function1, keeping the same variance wildcards and the same narrowing cast, and using Intrinsics.checkNotNullParameter with the same "sequence" and "transformer" names. The rest of the class, iteration and how transformer is invoked, stays as it is. Callers that pass Invocable instances still need a look. A test should check that each element is mapped through the transformer and that a null argument still fails with the parameter name.